The jalvedor feature's component is never made available through the application's dependency graph. Anything that asks the registry for JalvedorComponent cannot be served, so the feature's screens cannot get their dependencies. It should be resolvable at app startup like the other features.

BvApplicationBase assembles its component registry from a fixed list of modules, each built from the same `dependencies` object: BrineRexBindings, AppModules, DependencyBindingsModule, AppProviderModule, RdlDependencyModule, ModelMapperRegistry and others. None of them supplies a factory for JalvedorComponent, so a lookup for that component has nothing to resolve. The feature needs its own ComponentModule. It should expose the AppDependencies it was given as dependentsComponent and return a ComponentFactory for JalvedorComponent, backed by ProviderSwitch(this, 1). That matches how the other modules are written.

I could put the factory into an existing module such as FeatureBindings. A separate module under app.jalvedor.di keeps ownership with the feature, so I'll import it and add it to the list next to DependencyBindingsModule. Probably the list order doesn't matter, but that still needs a look. Whatever ProviderSwitch index 1 dispatches to also needs checking so it really builds the jalvedor component. A test should pin down that the registry hands back a JalvedorComponent after startup.